The collapsible header card only offers whatever initial state the layout gives it. Some screens want it to start closed, like a sheet, so that its content appears only after the header is tapped. Other screens, including Java code, need direct access to the header's inflated views. The expand/collapse callbacks should be named for the state change rather than for the click. The header title view has also been renamed in the card layout, so the title setters must keep working.

Right now `CollapsibleHeader` inflates `PlaceholderCardBinding` into a private `binding`. It wires a click listener on `binding.container`. If `contentLayout` is `GONE`, the listener calls `showOpenState()` and then `onExpandClick`. Otherwise it hides `contentLayout` and calls `onCollapseClick`. Nothing lets a caller set the closed state up front. Because the binding is private, outside code cannot reach the card's views either. The title setters point at `binding.headerTitle`, and that id is going away in the layout, probably in favour of `title`.

I'm adding a small method that only sets `contentLayout` to `GONE`. The first tap then takes the existing expand branch, so `showOpenState()` and `onExpand` run with no new branching. I'm not adding a constructor flag or an XML attribute, because the toggle already treats "content gone" as the closed state. I'm making `binding` public and marking it `@JvmField`, so Java callers read it as a plain field rather than through a generated getter. I'm renaming the callbacks to `onExpand` and `onCollapse` to describe what happens. Every place that sets the old names has to change, and Kotlin and Java call sites probably both need a look. The three title setters switch to `binding.title`, and they only compile once the layout id matches.

A test should cover four things. After the closed-start call, `contentLayout` is `GONE`. One tap on `container` makes the content visible and fires `onExpand` exactly once. A second tap hides the content and fires `onCollapse`. The text, size and colour setters reach the renamed title view.